In AMFaceInfo, several setters take parameters named only by their type letter, such as `i` or `f`. In an IDE or in generated docs, callers cannot tell which value goes where. Each parameter should carry the name of the field it sets, with no change in behaviour.

Right now setFacePonitCount takes an int `i`, and setPitch, setRoll and setYaw each take a float `f`. They assign it straight to facePonitCount, pitch, roll and yaw. The names give no hint of meaning, which matters most for the three float angle setters: they look the same in a signature tooltip. I'll rename each parameter to match its field and assign through `this.`. That is the usual setter form and needs no other edits. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I am keeping the existing field spelling "Ponit" because fixing it would break the public method name. setFacePonits and setFaceRect use `pointFArr` and `rectF`. Those are at least type-descriptive, so I'll leave them for now.

Since behaviour does not change, a test only needs to check that each setter round-trips through its getter. The most important check is that setPitch, setRoll and setYaw still write to their own fields, so a mix-up during the rename is caught.